The gift-list dialog in the integral module no longer builds. The shared utility helper, the event reporter, the data-store and cache singletons, and the base fragment dialog's binding field have all been renamed or moved to new packages, and the dialog still uses the old names. The sibling integral dialogs and the provider are being moved to the new names at the same time. This dialog should build against the new names and keep its current behaviour, so users still see the same reward list, buttons, coupon totals and install or download flow.

Today `initView` reads the shared reward list from `IntegralDataStore.Holder.INSTANCE.rewardList` and gets views through the base dialog's `mDataBinding`. It uses `ConfigValidator` for dp conversion, image loading, the installed-package check, opening URLs, launching apps and toasts. It reports launches with `EventReporter.reportAppLaunch` from `core.feature.integral.api`, records install listeners in `IntegralCache.Holder.INSTANCE.installListeners`, marks an opened app with `markOpened`, and starts a download with `new IntegralDownloader().startDownload(ad, null)`. None of these names exist in the reorganised codebase any more.

The cause is a project-wide rename. `ConfigValidator` becomes `app.util.CommonUtils`, and the reporter moves to `app.integral.request.EventReporter`. The singleton holders now expose `instance` instead of `INSTANCE`. The base dialog's binding field is now `dataBinding`. The sibling dialogs, the coupon reward dialog and the marquee dialog, are switching to the same names, so this file should match them. One option is to keep the old names alive as thin forwarding wrappers. I would rather update the call sites directly, because a wrapper layer would leave two vocabularies in the module, and every neighbouring file is already being changed the same way.

Most of the mapping is mechanical. The list field becomes `dataBeans`, the cache map becomes `listeners`, `isPackageInstalled` becomes `hasInstalledPackage`, `reportAppLaunch` becomes `reportAppInfo`, and `markOpened` becomes `reportActivate`. I expect these to be straight renames with the same meaning. Still, I need to check that `reportActivate` and `hasInstalledPackage` do what the old methods did, and that the reporter takes the same argument order, because the call passes package, name, download URL, deep link and more positionally.

The download call needs care. Passing a bare `null` as the listener is probably ambiguous now, because `download` likely has more than one overload. I will cast it to `DownloadListener` so the call resolves to the listener overload, and I need to add the `com.obvadex.common.download.DownloadListener` import. I should confirm which overloads exist rather than assume it.

Behaviour must stay exactly as it is. A null list still dismisses immediately, and an empty list still shows with the single-item GIF and a total of ×0. The close button still starts GONE and appears after 3000 ms. The rows still get a 10 dp gap except above the first, and the list container still gets a 65 dp left margin and 70 dp right margin. The button text is still "安装并体验" when status is at most 4 and "立即体验" otherwise, or whenever the package is installed. Only the first install listener per package is stored, so later taps build one but never replace it. `appOpened` is still set in the installed branch so `onResume` can react. The doubled `isDownloadComplete` check stays untouched, since fixing it would be a separate change. I am leaving the GIF path, the loop count and the listener that reveals the list as they are.

The main check is that the module compiles together with the other renamed files. Beyond that, a test should pin down the following: a null list dismisses the dialog; the coupon total text matches the summed per-row counts; the button shows "立即体验" for an installed package; a second tap on the same package leaves the first cached listener in place; and tapping an uninstalled, not-yet-downloaded item shows the "下载中..." toast and starts a download with no listener.